Uploading reporter articles queues a generic conversation request rather than a job aimed at reporter posting. Each upload should queue a one-time reporter posting job that carries the post body and, when an existing article is edited, its id. The locally stored article copies must record that job's id, so later lookups by work id find them.

Today ArticleUploadTask builds a ReporterPostArticle with a `media` field and wraps it in a ReporterPostRequestBody with `sourcesId` and tags. It hands that body to ConversationRequest.create along with articleId, and stamps every copied article with `request.a.toString()` as workUUID. It then enqueues the request through `t_2.f0(context).t(request)`. The meaning of `a` is unclear. The body type now uses `channelIds` and the article uses `content`, so both argument names have to change.

I'll use a small builder that returns a plain WorkManager OneTimeWorkRequest for ReporterWorker. Its input data carries the JSON body under REQUEST_BODY and the article id under ARTICLE_ID, which is null for a new post. Once I have that, the task reads the request id through `request.id`, the same way PublishArticleJob does. The fallback that turns a failed media parse into an empty list stays as it is. A test should check three things: the enqueued request targets ReporterWorker, its REQUEST_BODY parses back to the same body, and every stored article's workUUID equals `request.id.toString()`. It should cover both a null and a non-null articleId.